In the stitch editor, once a photo has been turned a quarter (or three quarters), Flip H and Flip V mirror it along the wrong axis. Flip H turns it upside down on screen, and Flip V mirrors it sideways. Each flip should act on the photo as the user sees it, whatever its current rotation.

StitchPhoto keeps its rotation in steps of 90 degrees and stores two flags, flipVertical and flipHorizontal. vFlip and hFlip each toggle their own flag no matter what the rotation is. The flips are kept for the picture before its turn, and the turn is applied to the flipped picture when it all becomes one matrix. So at 90 or 270 degrees, the picture's own left–right axis shows on screen as up–down. Toggling flipHorizontal then looks like a vertical flip. I'd rather not reorder the matrix, because the stored meaning of the flags probably matters to other code that builds or saves the transform. Instead, when rotation % 180 is not 0, I swap which flag each button toggles. At 0 and 180 the behaviour stays as it is. The doc comments need updating to say "as shown".

A test should draw a photo with an orange left half and a blue right half, then rotate it clockwise once, which puts orange on top. Flip H should leave orange on top, and Flip V should then put blue on top.